When two data-entry screens build item views for different category trees or categories, the second view clobbers the first: every view ends up reporting whichever tree and category were set most recently. The same shared value leaks into the link table's "modify item" buttons, which can open the wrong category tree. Each item view should keep the tree and category it was created for, regardless of other screens or users.

Right now `_ctrId` and `_categoryId` on ItemNodeView are static. The comment above them even admits it: every constructor call and every `setCategoryTreeId` overwrites the values for all instances. They also feed the static `displayLinkTable`, which passes `_ctrId` into `ModifyItemWA`. So one screen building a view with tree 7 changes what another screen's view with tree 5 reports, and what tree its link buttons target. I could guard the statics, or snapshot them in each instance, but the values are per-view state. The clean fix is to make both fields plain instance fields, still defaulting to -3 as before, and to update the comments that describe them as static defaults.

Once `_ctrId` is an instance field, the static `displayLinkTable` can no longer read it. I either make the method non-static or give it the tree id explicitly. I'll add an `int ctr_id` parameter, so the method stays static and callers pass the tree they mean. That changes its signature, so every caller probably needs a look. Instance callers inside the view would pass their own `_ctrId`, and any outside caller has to choose a value, likely -3 where none applies. A test should build two views with different tree and category ids, for example 5/6 and 7/8, and check that the first still holds 5 and 6 after the second is built.